The list adapter j_2, which backs the plain text lists, the main menu and the landing page, is hard to read. Its mode field is a bare single letter, the main menu binding method is a one-letter name, and the list constructor's mode argument is called i. Anyone working on the menu or landing cells has to trace several places to learn which field drives getView, getItemId and hasStableIds. I want these members to have descriptive names, and the class comment to match, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now j_2 keeps its layout mode in a public final int named q. It is 0 for plain text items, 1 for main menu cells and 2 for landing page cells. getItemId, hasStableIds and getView all switch on it. The text constructor sets it to 0. The ArrayList constructor takes it from a parameter named i and passes -1 as the row layout. The method that sets an icon and label for a MainMenuOption is called a. The only clue to any of this is a comment above the field, and the class doc refers to "mode q".

I'll rename q to mode, a to bindMenuOption, and the list constructor's parameter i to mode, assigning this.mode = mode. I'll also change the class doc to say "the mode". I'm leaving the other int parameters alone. In getItemId, getView and the text constructor they really are positions or layout ids, so i fits there. The class name j_2 is also unclear, but renaming it would reach callers in other files, so I'm keeping this to members of this class.

Both renamed members are public: the field and the binding method. Code elsewhere that reads q or calls a(...) would stop compiling, so I still need to search the project for such uses before this goes in. Behaviour stays the same. The switch branches, the try/catch around the binding that only prints the stack trace, and the constructor arguments are all untouched. A test should build the adapter once with each of modes 0, 1 and 2 and check that mode holds the given value. It should also check that getItemId and hasStableIds return the same results as before for each mode, and that a mode 1 cell still gets its icon and label.